The data-binding classes for our screens, among them the main tabbed home binding and the smaller row, tab, login and refresh-list bindings, look up their views through a nested id class on the app's resource class that the resource class probably does not provide. Android exposes view ids under R.id, so these static initialisers probably fail to compile and the bindings cannot be built or used. Every binding's id-to-slot table should point at the real view ids, with each slot number kept as it is, so that the layouts inflate and bind their views correctly again.

Each binding class fills a static SparseIntArray called sViewsWithIds that maps a view id to a slot in the bindings array. Slot 0 is the root, and the ids fill the slots after it, except that RefreshListBinding5 puts a FrameLayout and an include in slots 1 and 2 before its ids. In MainTabsBinding, twenty-one ids take slots 1 to 21, and a comment ties that count to the 22 passed to mapBindings. Every id is read as com.meldatro.R.ViewIds.<name>, or as R.ViewIds.<name> where R is imported. The generated resource class puts view ids in its nested id class, so R.ViewIds probably does not resolve. These initialisers are the likely cause of the build failure.

The fix is to read every id from R.id and keep the names and slot numbers as they are. I considered two other options. One is to hand-write a ViewIds holder. The other is to alias the class through an import. I reject both. R comes from the resource build step, so a hand-written holder could drift out of step with the real ids. A holder would also add a layer that nothing else in the project expects. Reading R.id directly is the convention the data-binding runtime and the rest of the Android code assume.

The slots have to stay exactly as they are. Each binding's constructor reads its views back from the bindings array by index, and MainTabsBinding's comment asks that slot numbers and constructor indices stay in step. So I change only the qualifier and leave the pairing of name and slot alone. Some names show up in several bindings with different slots. p0 is slot 1 in TabPagerBinding5 and slot 3 in RefreshListBinding5, Yj is slot 3 in MainTabsBinding and slot 1 in DinTextBinding, and qj and Yi also repeat. That is fine, because each class has its own table. I should not "normalise" them. Some files write the fully qualified com.meldatro.R and others use an imported R. I keep each file's style and change only ViewIds to id.

This is not one file's problem. The same pattern appears in FiveDayBinding2, IndicatorBinding, LinearTextBinding3, RefreshListBinding5, TabPagerBinding5, RowItemBinding, RefreshRecyclerBinding6, DashFrameBinding, TabItemBinding, PasswordFormBinding, BaseBarIndicatorBinding, DinTextBinding, BaseBarFrameBinding3 and LoginFormBinding4. Other binding classes probably use it as well. I will search the whole source tree for ViewIds and fix every hit, so no class is left that fails to compile. Any other use of that name outside the static blocks also needs a look.

The first check is that the module compiles and that a search for ViewIds finds nothing. Beyond that, a test should inflate a few of these bindings. MainTabsBinding is a good one because it has the most slots, and a single-entry binding like FiveDayBinding2 covers the small case. For each, the test should assert that every view field bound from an id slot is non-null and has the expected id. That pins down that the id-to-slot mapping still agrees with the constructor indices.